The featured unit conversion screen, like the other activities around it, is built on a base class and action bar calls with unclear one-letter names, plus helpers for text parsing, banner ads and colours whose names no longer match the shared tools it should use. That makes it hard to read and easy to break. It should use the standard support-library activity and action bar calls by their real names and the current shared helpers. There is also a display bug: when a value has no fractional part, such as zero or a negative whole number, the fraction comes out as negative zero. It should be plain zero.

Right now FeaturedUnitConversion extends a class imported as android.support.v7.app.e. The toolbar setup calls a(toolbar), then g().b(true), g().a(true) and g().a(R.drawable.ic_action_back). The titles for each of the six unit types go through more overloads of g().a(...). The status bar colour comes from android.support.v4.a.a_2.c(...). These names are unclear. The only way to tell what each call does is by its argument types and position, which is fragile. The same pattern appears in UnitSelectActivity and FeaturedUnitsHome, so I am moving all three to the same readable form together.

Reading the arguments, a(toolbar) installs the toolbar as the action bar. The two boolean calls turn on the home display and the up affordance. The drawable overload sets the up indicator, and the string and styled-text overloads set the title. That maps directly onto AppCompatActivity: setSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The colour lookup maps onto ContextCompat.getColor. This mapping keeps the behaviour the same, including the order of calls and the try/catch that falls back to a plain string title when FontUtils.createStyledText throws. The same block also sits in setupActionBar, and it gets the identical rename.

The helpers move as well. Input parsing switches from EditTextHelper.parseValue in the text package to EditTextHelper.getDouble in the edittext package. The banner call switches from AdHelper.showBannerAd to AdHelper.loadBanner. The other edited activities move to loadBanner and the edittext package as well. Any remaining callers of the old names in files I am not touching still need a look before the old names can go. The catch around the banner call stays, so a failure still hides the container.

The real behaviour fix is in fractionalPart. For input > 0 it returns input - Math.floor(input), which is fine. Every other input goes to (input - Math.ceil(input)) * -1. For -2.75 that gives 0.75, as the comment promises. For zero, and for any negative whole number, the subtraction yields 0.0, and multiplying by -1 turns it into -0.0. The existing doc comment even admits this for zero. The result is then probably scaled by 12, 16 or 14 and passed through decimalFormat into the small field. DecimalFormat can render negative zero with a minus sign, so a user who enters 0 would probably see a "-0" style value there. Rewriting the branch as Math.ceil(input) - input gives the same magnitude for -2.75 (-2 minus -2.75 is 0.75). For whole numbers it gives a value minus itself, which is positive zero. I prefer this to adding a special case for zero, because one expression covers both zero and negative whole numbers. I also update the doc comment to say these cases give 0.0, never -0.0.

I am not changing anything else in the conversion math. The factors, the integer cast for the middle field, and the reverse-mode formulas all stay as they are. That includes the spot in case 2 where the reverse branch reads cmInput and then ignores it. Cleaning that up is separate from this work.

A test should pin down fractionalPart for 2.75 and -2.75, which should both give 0.75. For 0.0 and -3.0 it should check the sign as well as the value, using Double.compare against 0.0 or 1/x being positive infinity, since a plain equals check treats -0.0 and 0.0 as equal. A UI-level check could confirm that each unitType from 1 to 6 sets the expected title and that the up indicator is present.